The widget broadcast receivers fetch their Koin dependencies as soon as an instance is created. If the system creates a receiver before Koin has started, it crashes before handling any broadcast. Receivers should be creatable at any time and should look up dependencies only when they actually need them.

In OneAlarmWidget each field (alarmsRepository, alarmsInteractor, scope, settings) builds a throwaway KoinComponent and reads its injected value inside the property initializer. That means Koin is queried as soon as the AppWidgetProvider is constructed. If Koin has not started yet at that point, the lookup fails during construction. A test that instantiates the provider before calling startKoin would hit the same failure. The simplest fix is to wrap each initializer in `by lazy`. Construction then does no lookup, and Koin is consulted on first access, which happens inside onReceive and the other callbacks. By then Koin is probably running. I am keeping the existing KoinComponent shape rather than switching the class to implement KoinComponent itself, so the visible types stay the same.

The same pattern needs the same fix in AlarmClockWidget and SuccessPinWidgetAlarmReceiver. Because lazy resolves only once per instance, and a fresh provider is made per broadcast, behaviour otherwise stays the same. A test should start Koin with widget bindings, pin a OneAlarmWidget for a stored alarm, and check that the settings map the new widget id to that alarm. Koin should be stopped after each test.